Several screens, starting with the main activity, call third-party libraries through names that do not exist in those libraries' public APIs. Examples are `com.google.android.gms.common.a_2.n().g(...)`, `s.b_2.a(...)`, `task.q()`, `LogUtils.J(...)`, `LanguageUtils.f()` and single-letter static fields on the refresh header and footer. The refresh widgets are also imported from an older package path. The code probably does not build against the published Play Services, AndroidX, Firebase, utilcode, Glide and SmartRefreshLayout artifacts, and it is hard to read. It should use each library's documented names, and runtime behaviour should not change.

In MainActivity, initFirebase decides whether to fetch the FCM token by comparing a value from `com.google.android.gms.common.a_2.n().g(this)` with ConnectionResult.SUCCESS. requestNotificationPermission, on TIRAMISU and later, checks POST_NOTIFICATIONS through `s.b_2.a(...)`. fetchFcmToken reads the Task through `q()`, `l()` and `m()`. Several log calls go through `LogUtils.J`. initView reads three locales through `LanguageUtils.f()`, `c()` and `b()`. The locale code writes localized strings into static fields of ClassicsHeader and ClassicsFooter named with single letters such as F through L and A through G. It is unclear what any of these names mean. None of them matches the libraries' documented surface, so the file is probably tied to something the project's declared dependencies do not provide.

I will map each call to its documented equivalent by reading how the surrounding code uses it:
- The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The Task calls become `isSuccessful()`, `getException()` and `getResult()`. The result is logged as the token, and the exception goes into `Log.w`.
- `LogUtils.J` becomes `LogUtils.d`.
- The three locale getters become `getSystemLanguage()`, `getAppliedLanguage()` and `getAppContextLanguage()`, matching the comments and log labels next to them.
- The SmartRefreshLayout imports move to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. The static fields are set through their REFRESH_HEADER_* and REFRESH_FOOTER_* names.

I could keep the odd names and add local shim classes to satisfy them. I rejected that because it keeps an unreadable layer between the app and libraries that already expose these methods. It would also need updating with every library bump. Calling the public API directly is smaller and clearer.

The riskiest part is the refresh strings. Each resource (ms, mt, mr, mu, mq, mp, mw for the header; mm, mo, mn, mk, mj, mi, ml for the footer) has to land in the state slot it was meant for. In the footer, the letter order does not follow the state order: D and C are assigned out of sequence. So I must not rename by position. Pulling, release, refreshing, loading, finish, failed, update and nothing each need to get the string whose meaning fits. I will check the string resources to confirm each pairing.

The other logic stays as it is:
- The SDK gate on TIRAMISU.
- The SUCCESS comparison.
- The early return when the token fetch fails.
- The delayed-handler jump path in handleIntent.

ContextCompat behaves the same on supported versions, and the only difference between the old and new log calls is the level name. The same renaming is needed elsewhere:
- PhotoPicker: the ContextHelper import and calls, and the Glide chain (`downloadOnly`, `listener`, `submit`).
- AboutUsActivity: CacheDiskUtils, ScreenUtils and Glide calls.
- ProductCommentActivity: SpanUtils and the logger.
- ProductDetailActivity: `gson.toJson` and the logger.

Further files probably need the same treatment.

For verification, the main bar is that the project compiles against the declared dependencies. Beyond that, a test should pin down the following:
- After the locale code runs for a given language, each ClassicsHeader and ClassicsFooter field holds the expected localized string for its state.
- The notification path calls initFirebase when permission is granted.
- fetchFcmToken logs a warning and returns on an unsuccessful task, and logs the token otherwise.
- The refresh header and footer show the right localized text during each pull, refresh and load-more state.